Tapping the continue button on the rate-this-app dialog crashes the app on devices with no store app to handle the market link. Tapping it should never crash. When no store can open the listing, the dialog should still close and never appear again.

In RateDialog, the positive button's onClick calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from packageName. After that it sets "dontshowagain" to true in the editor and commits. On a device where no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and the preference write never runs. I want to catch ActivityNotFoundException around the startActivity call and let execution carry on to the editor block. That way the dialog still stops showing even when the store can't be reached.

I could resolve the intent first with the package manager. But catching the exception is simpler and also covers the case where the device changes between the check and the launch. Falling back to a web URL is possible, but that is a larger behavior change, so I'll leave it out. A test should launch the positive action with no market handler and check two things: there is no crash, and "dontshowagain" is committed as true.